Several identifiers in the splash-screen code are misspelled or misleading, and this makes it awkward to read and search. The handler field is spelled "Hander", and the message constant that leads on to LogoActivity has a name that suggests an app log rather than a logo. Comments repeat the wrong names. Related classes have the same kind of slips, such as "hidekeyboard", "cicle" and "initLoctionInfo". The names should be corrected so they read plainly and match what they mean. The splash behaviour, message values and timing must stay exactly as they are.

In Main, the Handler field `mainHander` drives the splash chain. The activity show and logo hide run first. After the logo hide, `SHOW_ANIMATION` is posted with a 200 ms delay. When the intro animation ends, `ACTIVITY_HIDE` follows 500 ms later. At the end, `START_APPLOG` (903) is handled by starting LogoActivity. "Hander" is a typo, and "APPLOG" hides the fact that the case launches the logo screen. I'm renaming these to `mainHandler` and `START_LOGO`, and I'm updating the handler comment and the onCreate comment that mention the old constant. I'm keeping the value 903, and I'm not touching `START_APP` (904), which the comment notes has no case.

Renaming only, with no restructuring, is deliberate. The handler ordering, delays and constant values all stay identical, so the splash behaves the same. I also considered making the constants private or moving to a different messaging approach. I'm not doing that, because `mainHandler` is public and outside code may reference it. Changing visibility would be a separate change. The same reasoning applies to LogoActivity's `logoHander`: it gets the same spelling fix, and its 1000 ms post and target kinds stay as they are.

A consistent rename touches other files too. AnimationBar uses `Tools.hidekeyboard` and `LogicFace.initLoctionInfo`, and its `measureHandler` actually hides bars, so those become `hideKeyboard`, `initLocationInfo` and `hideBarHandler`. CircleActivity's `cicle` becomes `circleView`. While I'm there, its `onKeyDown` loses the redundant `bool` local. The declarations of Tools, LogicFace and AnimationBar have to be renamed in step, and I still need to check every other caller and any reflective or XML references so the build doesn't break. Because nothing changes at runtime, compiling is the main check. A test could also confirm that the splash still reaches LogoActivity after the logo hide, the intro and the activity hide.